Null checks on constructor and setter parameters go through several separate Checks helpers in different SDK packages, and their method names differ. We want one shared null-parameter check everywhere, so a null argument fails the same way across the SDK and ErrorInfo still rejects a null code or text.

Right now the ErrorInfo constructor calls Checks.checkNotNullParameter from com.brirotro.sdk.le on code and text before it assigns the fields. Its Javadoc promises that a null value fails there, so both getters never return null. Other classes import Checks from com.brirotro.sdk.check or com.brirotro.sdk.internal, and some call checkParameterNotNull instead of checkNotNullParameter. I plan to move every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The Kotlin runtime is probably already a dependency, since ScheduleItem uses Function1 and Unit, and that call takes the same value and name arguments, so each call keeps its shape.

In ErrorInfo only the import and the two calls change. Field assignment and the Javadoc guarantee stay as they are. I still need to check whether the old helpers threw the same exception type and message as Intrinsics, because callers or tests might depend on it. Whether the old Checks classes can be deleted afterwards needs a separate look. A test should confirm that a null code or a null text throws and that the message names the parameter, and that valid arguments come back unchanged from the getters.